The facade methods `showSplash()` and `hidePayPanel()` actually open and close the user-center fragment, not a splash screen or a pay panel. These names mislead anyone reading the dialog and fragment code. The methods should carry names that say they show and hide the user center.

In BaseTitleDialog, the back key calls `onBackClick()` and then `SdkManager.getSdkFacade().showSplash()`. In immersive mode, closing a showing dialog calls `onCloseClick()`, starts the activity lifecycle, and calls `hidePayPanel()`. In ViewManager, the `SdkFacade` implementation of both methods works on the fragment tagged "UserCenterFragment". So the behaviour is right and only the names are wrong. I rename them to `showUserCenter()` and `hideUserCenter()` on the interface instead of adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place.

Because this is a pure rename, every caller has to move together. That means SelectAccountDialog, NoRoleDialog, UserCenterFragment, UserCenterFragment2, RedPacketFragment and FloatBallManager. It also covers presenters and controllers that seem to forward the same calls; those probably need their own method renamed too, so I'll check them. The call order in this dialog stays the same. The build compiling is the main check. A quick manual test should confirm that back and close still open and dismiss the user center as before.